The hand-written Moshi adapter for WatchlistPairAttributesResponse no longer matches the model. The model's properties are now pairID and exchangeID, so the adapter fails to compile. It should build and serialize these fields again, keeping the same JSON keys.

The adapter's fromJson still builds WatchlistPairAttributesResponse using the named arguments pairId and exchangeId. Its toJson reads value.pairId and value.exchangeId. The model's properties are now spelled pairID and exchangeID, matching the JSON keys such as "exchange_ID". This is the same kind of rename being made across other adapters (rowId to rowID, value_ to value). I only have to point the constructor arguments and property reads at the new names. The local variables pairID and exchangeID already hold the parsed values, and the pairIdAdapter and stringAdapter calls stay as they are.

I won't touch the JSON names or the null handling. The surrounding comments say optional fields stay null, only the three required lists throw missingProperty, and nulls are dropped by default. The written key for exchangeID remains "exchange_ID". I still need to check where the pair_ID name is written before pairIdAdapter.toJson. A round-trip test should parse a payload with pair_ID and exchange_ID, check both fields, and then check that serializing emits the same keys.